The body of the Runnable posted to mHandler in UpdateManager, which resets the download progress labels to 0% and "0KB/<total>KB", is indented as if it sat at the enclosing method's level. This makes the nesting hard to read. It should be re-indented to match its real nesting, with no change in behaviour.

Before download() is called, the code posts a Runnable to mHandler because the views may only be changed on the UI thread. Inside run(), progessValue is set to the downLoad_finish_file_size string plus "0%". progessFileSizeValue is set to "0KB/" plus Global.fileSize formatted with StringUtil.stringFormat("%,d") plus "KB". Those two statements sit at the indentation of the mHandler.post call rather than inside run(). At a glance they look as if they run synchronously on the calling thread, which is misleading when thread confinement is the whole point of the block.

The fix is whitespace only. I shift both statements and their continuation lines two levels deeper so they sit visibly inside run(), and I keep the existing line breaks. The expressions and the later download() call stay exactly as they are. Integer.parseInt on Global.fileSize still runs inside run(), as it does today. There is no behaviour to test. A compile check and a look at the formatted result are enough.